On the lottery (choujiang) list screen, a failed request is not handled. The pull-to-refresh grid keeps showing its refresh indicator and the progress bar stays visible. After a failed load-more, the page counter has already moved on, so the next pull-up skips a page. Failures should end the loading state and let the user retry the same page.

Right now onPullUpToRefresh increments pageNo before it calls loadData(LOAD_MORE). onFaileResult only calls super.onFaileResult, so a failed request leaves the GridView's refresh state open and the progress bar on screen. The increment is also never undone, so the next successful pull-up asks for the page after the one that failed, and those items are never shown. The comment above the increment says that pageNo is not stepped back on an empty page or a failure. It needs updating, because after this fix that is no longer true for failures.

In onFaileResult I'll call gridView.onRefreshComplete(), hide progressBar, and decrement pageNo only when flag is LOAD_MORE and pageNo is above 1. Checking the flag keeps a failed initial load or a failed pull-down refresh from changing the counter. The lower bound keeps it from going below the first page. I'm leaving the empty-page case as it is, since that is a separate issue. A test should check three things: a failed load-more followed by a retry requests the same page; the indicators clear after any failure; and a failed refresh leaves pageNo unchanged.